The Android launcher still starts the game through GameActivity, GameConfig, PlatformBridge and AndroidContext, whose one-letter packages make their purpose unclear. The game itself now uses libGDX screens built around the CastleBuilders class. The app should start that game directly with its Android action resolver, so the loading screen, menus and games run on a phone.

Today MainActivity extends GameActivity. onCreate calls super.onCreate first, builds a fresh default GameConfig and calls initialize with a PlatformBridge that wraps an AndroidContext made from getBaseContext() and the activity. The new screens, such as SplashScreen and GameScreen, take a CastleBuilders instance and use Gdx directly. So the launcher has to hand initialize a CastleBuilders game, not the old bridge.

I could keep the old wrapper types and adapt them to the new game, but that keeps a layer whose names say nothing. Instead MainActivity should extend libGDX's AndroidApplication, use a default AndroidApplicationConfiguration, and construct CastleBuilders with an AndroidActionResolver built from the same two arguments. The order stays the same: super.onCreate runs before initialize, and saved state is still ignored. Resume behaviour comes from SplashScreen returning to screenBeforePause.

The Gradle dependencies for the libGDX Android backend and the manifest probably still need a look. A test should check that the activity launches, shows the splash progress bar and then reaches MainMenuScreen.